Random teleport has two location bugs. A spot is accepted when the block stood on is leaves as long as the block beneath is not. In the Nether, players are placed one block above the air pocket instead of with their feet in it. The search should reject any leaves in either of those blocks and should place Nether players at the air block's height.

In the search loop, a candidate at x, y, z is accepted when feet is solid, neither feet nor b is liquid or in unsafeBlocks, and feet is not leaves. The leaves test only looks at feet's type name, so a leaves block with something solid under it passes. The returned Location always uses y + 1. That fits the overworld surface, but in the Nether y is already the air block, so players end up a block too high. I'll add b to the leaves name test and use y for the NETHER environment and y + 1 otherwise. The name test still covers every leaves type.

The tests currently mask both bugs. The refused-surface test puts leaves under leaves, so the leaves case only fails when both blocks are leaves. It should put DIRT under every refused material and still expect null. The Nether test should expect Y 41, with air at 41 and 42 and netherrack at 40.